The local filter list (原图 plus the named effects like black-and-white, brightness, lomo, vignette) is built on types from the old `glcore`/`id` rendering packages. The camera module is moving to the otaliastudios CameraView library, which applies its own filter types to the live preview. Because of that, the filter entries can't be handed to the camera view. The factory should keep offering the same "original" entry and the same effect filters, in the same order with the same names and icons, but each entry should hold a filter that CameraView can apply directly.

Right now `LocalFilterFactory` builds its list in two steps. First it creates a "原图" entry wrapping `new DefaultRenderTarget()`, marked as none and checked. Then it walks `filterClasses`, reflectively instantiating each class with `newInstance()` and casting it to `RenderTarget`. If an instantiation throws, it is caught and that entry is skipped. `LocalFilter` stores the result in a `RenderTarget` field. The problem is simply type: CameraView expects instances of its own `Filter` interface. A `RenderTarget` from `glcore` can't be passed to it.

The cleanest route is to retype everything onto CameraView's `Filter`. That means `LocalFilter.filter` and its constructor, plus the cast in the reflective loop. The `id.*` imports get swapped for the same-named classes under `com.otaliastudios.cameraview.filters`, and `DefaultRenderTarget` becomes `NoFilter`. Because the class names match one-for-one, `filterClasses` itself probably needs no change beyond what the imports resolve to. I'd rather not wrap the old render targets in an adapter. That would keep two GL pipelines alive for no gain. I'll keep the reflective approach rather than constructing each filter explicitly, since the rest of the factory is organised around parallel class/name/icon arrays.

The edge case to watch is the silent skip. Every CameraView filter class in the array needs a public no-arg constructor and must implement `Filter`. Otherwise it drops out and later entries shift. Names and icons stay aligned per index, but positions in the list change. I'd also check every caller that reads `localFilter.filter` and used it as a `RenderTarget`; those probably need updating to pass it to the camera view. A test should assert that the list size equals the array length plus one. It should also check that the first entry holds a `NoFilter` and that each later entry's filter is an instance of the expected class.